The suspended-account bottom sheet depends on short, opaque type and helper names: its base class, its dialog type, the helper that loads the current agent, a shared click handler picked by an integer code, and a raw fragment transaction with numeric arguments. Nobody can tell what the dialog extends or what happens when it is shown or when its button is tapped. It should be written against the standard Material bottom-sheet classes and the public FragmentManager/FragmentTransaction API, with a click listener specific to this dialog. Behaviour should stay the same, including silently not showing when a transaction cannot be committed.

Right now SuspendedAccountDialog extends h9.h_2. In onCreateDialog it casts the dialog to h9.g_2 so it can attach a BottomSheetExpander on show. In onCreateView it loads the agent with p0_2.e0(activity) and stores the result in both the field and AgentUtils.currentAgent. Its OK button gets a ClickActionHandler built with the code 1. To show itself it builds androidx.fragment.app.a_2 directly, calls c(0, this, str, 1) and then f(), and wraps that in a catch for IllegalStateException. Those names say nothing about intent, and the shared handler keyed by an integer hides which branch actually runs for this dialog.

From how they are used, h9.h_2 and h9.g_2 are probably BottomSheetDialogFragment and BottomSheetDialog. I'll use the Material classes by their full names, the same way the sibling WithdrawalDetailDialog is being moved. For the agent lookup I'll call common.Checks.getAgentResponse(activity). I want to confirm it returns the same AgentResponse as e0, because the side effect on AgentUtils.currentAgent has to keep working. For the button I'll write a dedicated SuspendedAccountAppealClick(this) in place of switching on an index. Before that I need to check what branch 1 of ClickActionHandler does today and copy it exactly. Once neither this dialog nor WithdrawalDetailDialog uses ClickActionHandler, it may have no callers left, so I should check.

For show, c(0, this, str, 1) reads like an add with no container id, a tag and an op code. f() probably commits allowing state loss, which matches the comment saying exceptions after state save are ignored. So manager.beginTransaction().add(this, str).commitAllowingStateLoss() is the closest equivalent. Calling commit() instead would throw after onSaveInstanceState. The catch would swallow that, but the dialog would then be skipped in cases where it currently still gets shown. I'll keep the try/catch as it is. The projectId and origin arguments are still read and not used, and I'll leave them that way.

A test should show the dialog through a FragmentManager and check three things: the fragment is added under the given tag, the sheet is expanded, and the title and subtitle change when the suspension end date is set. It should also check that the title and subtitle stay at their layout defaults when the end date is null. Another test should tap OK and confirm it does the same thing the old index-1 handler did. A last one should show the dialog after the activity's state has been saved and confirm nothing crashes.